On the More panel's profile, the stats row sets the reviews count in the wrong view. The count overwrites the "Places added" label, and the reviews slot keeps no number of its own. Each count should sit next to its own label (places, reviews, pictures) so users can read their stats.

When the counts come back, DispatchTask fills the UserProfileStatsBinding. counts[0] goes into childBinding, counts[2] into firstChild, and counts[1], the reviews count, into thirdChild. The comment I am adding says that third view is placeAddedTV, the label for places. So the reviews number replaces the places label, and the view beside the "Reviews left" label, reviewsLeftBtn, never gets a count. The fix is to write counts[1] into fourthChild and leave the other two assignments as they are. The binding's child field names are unclear, so I note in a comment which view is which. That way nobody moves the count back by mistake.

For the test, I sign Ann in and insert one local POI. I then wait until the userStatInc container shows "1". After that I assert the full text order: "1", then PLACES ADDED, "0", REVIEWS LEFT, "0", PICTURES SUGGESTED. The labels are upper-cased with the default locale. I also check the journal link text. Sharing the sign-in setup with the existing test needs a small helper.